The cook-finish dialog never closes when it receives a "Close_Dialog" or "Close_Pic_Dialog" broadcast, even when the broadcast is meant for it. It should close when its error is 1 and the broadcast carries the same uuid that the dialog was opened with.

Right now the receiver in CookFinishDialog2 matches the action against "Close_Dialog" or "Close_Pic_Dialog". Inside that branch it then compares the dialog's uuid to intent.getAction(). By that point the action is one of those two fixed strings, so a real uuid can never equal it. The finish path, which clears Tapplication.isDlgShowing and calls finish(), is effectively dead. The uuid identifying the target dialog has to come from the broadcast's "uuid" extra, not its action. I also need to check that the senders actually put the uuid under the "uuid" key.

The fix is to compare uuid with intent.getStringExtra("uuid") and keep the error==1 and null guards. A broadcast with no uuid extra returns null, fails the equals, and leaves the dialog open, which is what I want. I'll update the comment to say the comparison is against the uuid extra. A test should send both actions with a matching uuid and error 1 and expect finish. It should also check that a mismatched uuid, a missing extra, or error other than 1 leaves the dialog open.